The view binding for DialogPromoCode calls helper methods with one-letter names, Utils.e and Utils.d. That does not match the ButterKnife helper API the other bindings in the app are being moved onto, so the binding is hard to read and risks falling out of step with the library. It should look up its fields and the info-image click view through the standard, readable ButterKnife helpers, and behave exactly as it does now.

DialogPromoCode_ViewBinding fills mTextDescription, mTextInputLayout, mEditPromoCode and mContainerFee with Utils.e, which takes a view type. It gets the imageFee view with Utils.d, which takes no type. It keeps that view in infoImageView and attaches a DebouncingOnClickListener to it. The sibling bindings, such as ViewHolderNavigation and ViewHolderDetailTicketButtons, are moving to butterknife.internal.Utils with findRequiredViewAsType and findRequiredView, and to DebouncingOnClickListener.doClick. To match them, every Utils.e call here becomes findRequiredViewAsType and the Utils.d call becomes findRequiredView. The ids, description strings and types stay as they are, so the lookup behavior and error messages should not change. I am only renaming the call sites. I am not rewriting the binding, because the field order and the comment tying the ids to the BindView annotations should stay put.

I still need to check that this file's imports resolve Utils and DebouncingOnClickListener from butterknife.internal and that the R import points at the app's own package. That is the same import cleanup the sibling bindings needed. The listener body further down probably needs its override renamed to doClick, as in the other files, and I should check that unbind clears infoImageView. A test should inflate the dialog layout and assert that every field is bound. It should also assert that a missing id fails with the field's description, and that a quick double tap on imageFee calls onInfoImageClicked only once.